In CatalogV2ViewModel, several coroutine code paths use broad `catch (e: Exception)` blocks, and these also catch coroutine cancellation. A cancelled job can then go on to navigate to catalog items, fall back to the unchanged filters, or log the cancellation as an error. Cancellation should propagate normally so cancelled work stops quietly.

Three places in CatalogV2ViewModel catch `Exception` around suspending work. The first is the block that builds the final filters and calls `catalogNavigation.showCatalogItems`: on failure it logs with `Log.e` and shows items with the original `filteringProperties`. The second is the size-loading path, where a failure keeps the filters unchanged. The third is `saveSearch`, which returns `filterParams` if `savedSearchesInteractor.saveSearch(...).await()` throws. `CancellationException` is a subclass of `Exception`, so each of these catches cancellation too. For example, when the viewModelScope is cleared mid-await, the fallback still runs, which can trigger navigation or error logging after the screen is gone.

The fix I'm choosing is to add a `catch (e: CancellationException) { throw e }` ahead of each of these three generic catches. An alternative would be to check `isActive` or call `ensureActive()` inside each catch, but rethrowing keeps the existing fallbacks exactly as they are for real failures and is easy to read. The inner try in the size path that also catches `Exception` probably deserves a look as well. Tests should cancel the job while a suspended call is in flight. They should assert that `showCatalogItems` is not called and that nothing is logged, and that non-cancellation errors still fall back as before.